The timeline test in PartsTest reads window and period fields through single-letter names such as `c`, `a`, `o` and `p`. These fields now have descriptive names (`windowIndex`, `uid`, `firstPeriodIndex`, `lastPeriodIndex`), so the test no longer compiles. It needs to compile and keep checking the same concatenated-timeline behaviour under the new names.

The test builds a concatenated timeline and checks that resolving the period uid `Pair("uB", Pair("b1", PERIOD_UID))` through `h` gives window index 3. It also checks that window 3 has uid `Pair("uB", "b1")` and that both its first and last period index are 3. Timeline.Period and Timeline.Window no longer expose `c`, `a`, `o` and `p`. The concatenation code in `a_2` now writes `period.windowIndex`, `period.uid`, `window.uid`, `window.firstPeriodIndex` and `window.lastPeriodIndex`, and `Window.r` is now `SINGLE_WINDOW_UID`. So the test's field reads point at names that no longer exist.

The fix is a pure rename. I keep every expected value, and the calls to `h`, `b`, `getWindow`, `e` and `l`, exactly as they are. The assertions should still confirm that `a_2` shifts the child's window index and period offsets into global indices and wraps the child uid in a Pair. They should fail only if that behaviour changes, not because of naming. Other callers that still use the old names, elsewhere in the tests or production code, probably need the same rename and are worth a search.